Error logging is inconsistent across the app, and this fragment will not build against the current libraries. VipLuckyFragment imports a logging object called Logger, while the rest of the codebase refers to logging helpers under several different packages and method names. The fragment also imports the Koin viewModel delegate from an outdated package path. The three failure paths for loading day data should log the error message and still show the "请检查网络" toast, and the fragment's view model wiring should keep working with the current Koin package layout.

In this fragment, three catchMessage blocks handle failures from the day-data requests: one in the initial setup and two in the start and end date selection paths. Each one calls Logger.error(it.message.toString()) and then ToastUtil.show with "请检查网络". The fragment imports Logger from the logging package. The surrounding code now standardizes on a single LogUtil object in logging, which exposes d and error, so Logger is probably no longer a valid reference. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android, but other fragments are moving to org.koin.androidx.viewmodel.ext.android. That suggests the Koin dependency uses the androidx path.

My fix is to switch the import to logging.LogUtil and replace each Logger.error call with LogUtil.error, keeping the same argument. I'll also repoint the Koin import to the androidx package. I'm using error rather than d because these are failure paths; other call sites such as ThrowableLogLambda and ErrorHandlerLambda map their error logging to LogUtil.error as well. The messages and toasts stay exactly as they are. A null message still turns into the text "null" through toString(), which matches the behavior the sibling helpers describe.

Other files change in the same pass: HomePageFragment, AuspiciousDayMoreFragment, the viplucky helper lambdas, and several fragments that only need the Koin import. Any remaining references to Logger, log.LogUtil or logger.LogUtil elsewhere still need a look. For testing, the main proof is that the project compiles. A useful check is to simulate a request failure in each of the three paths and confirm that an error-level log entry with the message appears and the network toast is shown.